Several instrumented tests simulate an app relaunch by launching the splash screen, sleeping a fixed 1.5 seconds and following the resulting activity. This sequence is copied across test classes, and the fixed wait makes it fragile. The relaunch check should be shared and should behave the same in every test.

In the notifications test that refreshes the token while the app is closed, I currently call launch(), wait with idle(1500), then assert that follow(splash) is a DashboardActivity. RegionAndLocationTest repeats the same three steps and then reads shared prefs through the splash activity. The hard-coded 1500 ms wait is the weak point. It races the splash routing, and each copy would need fixing on its own. A shared helper on StartUpTest, dashboardOrLoginAfterRelaunch(), puts the relaunch-and-resolve logic in one place. Its name says it returns whichever screen the splash routes to, either the dashboard or login. Both callers keep their instanceof DashboardActivity assertion so a wrong routing still fails clearly.

Once the helper is used here, the launch and follow static imports become unused and should go. In RegionAndLocationTest, the shared-pref reads switch to the returned dashboard activity, because there is no longer a splash reference. The token assertions stay exactly as they are. The test still pins down that MOBILEDEVICEID keeps "token-before-sign-in" until the relaunch and then becomes "token-while-closed". I still need to confirm that the helper waits for routing to settle rather than relying on a fixed delay.